The storage-permission helper for MainActivity still calls the activity's old callback names for granted, rationale, denied and never-ask-again. The activity's callbacks have been renamed, so the helper no longer lines up with them. It needs to call the activity's current callbacks again, so the project builds and each permission outcome still reaches the right handler in MainActivity.

Right now, requestStoragePermission calls target.onStoragePermitted when STORAGE_PERMISSIONS are already held. It calls target.showStorageRationale with a new MainPermissionRequest when a rationale should be shown. Otherwise it calls ActivityCompat.requestPermissions with request code 1. The result handler checks four cases in order: a target SDK below M with the permissions still missing, verifyPermissions on the grant array, never-ask-again (shouldShowRequestPermissionRationale returns false), and a plain denial. The first and last cases both go to onStoragePermissionDenied. Each of these calls needs to use MainActivity's current callback name: onStoragePermissionGranted for a grant, handlePermissionRequest for the rationale request, onStorageNeverAskAgain for never-ask-again, and onStorageShowRationale for the two denial paths.

I'm only changing the names the helper calls. The branch conditions, their order, request code 1 and the case-1 fall-through into default all stay as they are. Renaming back in the activity would be the other option, but the activity is the side that now owns the names, so the helper follows it. I still need to check the activity's signatures, especially that handlePermissionRequest accepts a MainPermissionRequest, and search the project for any other caller of the old names. A test should drive each branch (already granted, rationale, grant, denial on pre-M, never-ask-again, plain denial) and assert which activity method runs.